The forgot-password screen has two problems. Its verification-code countdown never ends. Once it reaches zero it keeps ticking, and each extra code request starts another ticker, so the button gets disabled again and the seconds count down faster and faster. The ticking also goes on after the screen is closed. On top of that, the phone-number check at submission is inverted, so valid numbers are rejected with the "invalid phone" toast and invalid ones pass. The countdown should run once from 60 and then stop, and only well-formed numbers should be accepted.

Right now getauthcode sets i to 60 and then starts a fresh Thread running ThreadShow every time it is called. ThreadShow loops on while(true): it sleeps a second, posts a tick message, and logs and carries on if anything throws. Nothing ever ends the thread. After the countdown reaches zero the messages keep coming, so i goes negative and the button is disabled again. A second request adds a second ticker on top of the first. The thread also outlives the Activity. Separately, the submit path calls Judgment.getInstance().isPhoneNum and shows phone_teme when that returns true, which is backwards. RegisterActivity has the same inverted condition, so I am fixing both.

I will keep the current thread in a field named ticker. Before starting a new one, getauthcode interrupts the old one, and onDestroy interrupts it as well. ThreadShow will loop while i > 0 and return from its catch block. Sleep throws InterruptedException, so an interrupt reliably ends it. I am keeping the plain thread instead of switching to Handler.postDelayed because that change is smaller and matches RegisterActivity, which gets the same ticker field. One edge case: the loop condition is checked before the sleep, and the handler decrements i. The last message is posted when i is already 0, the handler enables the button, and the loop then exits. An interrupted old ticker can still have one message already queued. It is harmless, because i was reset to 60 before the new ticker started.

A test should check three things. After a single request, the button is enabled at zero and no more ticks follow. Two quick requests produce one tick per second. Closing the screen stops the ticking. At submission, a valid number must get through and a malformed one must show phone_teme.